The view binding classes, FragmentLoginBinding among them, put each private constructor signature and each constructor call in the bind method on one very long line. These lines run far past a normal line width. They are hard to read, they trigger line-length warnings, and any change to a single view reference shows up as a change to the whole line, which makes reviews noisy. The signatures and calls should be wrapped onto several lines within a conventional width, in the same style across all the binding classes. Behaviour, parameter order and names must not change.

FragmentLoginBinding has a private constructor that takes the ScrollView root plus eighteen view references, from contentLayout through registerButton, and assigns each to a public final field. The static bind logic looks up each view, jumps to the missingId path if any lookup fails, and otherwise calls that constructor with the root cast to ScrollView. The failure path throws a NullPointerException with the resource name of the missing ID. The constructor declaration and the return statement are each one enormous line, and that is the whole problem. No logic is wrong. It is purely a readability and tooling issue.

I'm going to wrap them to roughly a 100-column width. Parameters get packed greedily onto continuation lines with a four-space continuation indent, so each annotation and type stays attached to its name. I'm not putting one parameter per line. Packing matches how the other binding classes are being reformatted: ArticleSheetBinding, DeliveryBinding, PlantQrBinding, ProgressScreenBinding, GarneToBinding and DetailBinding all get the same greedy wrapping for both their constructor and the return call. Doing one class differently would defeat the goal of a uniform style. The argument order in the call must stay exactly the same as the parameter order. Many parameters here share a handful of view types, so a misplaced name could still compile and bind the wrong view. I'll keep the order by only inserting line breaks and never touching tokens.

The edge case is the short constructors, such as DeliveryBinding with five views. They only need one or two continuation lines, and the call may wrap just its last argument. That is fine as long as the width rule is applied consistently. The field declarations, the assignments, the missingId labeled break and the exception message all stay as they are.

Other binding classes beyond those listed probably need the same treatment too, and I should check the rest of the project for remaining overlong constructor lines. As for testing, behaviour should be unchanged. A compile plus the existing screens inflating correctly covers it. If anything, a check that the login screen's fields (tvCustomer, tvPassword, registerButton and so on) still resolve to the right views would catch any accidental reordering.